The recovery detail page's sleep section embeds the night sleep page. That embedded page shows its own chart, drag handle, quality card and stages card, which this page never fills or drives. The result is empty or stale duplicate cards next to the page's own chart and stages card. Only the page's own versions should appear.

In RecoveryDetailFragment, the sleep setup configures binding.recoverySleep.sleepSegmentedView with dashed line gaps, gap colors and positions. A separate initSleepRatio handles the stages breakdown. The layout also includes the night sleep page under binding.recoverySleep.included, and that page has its own sleepSegmentedView, sleepHandleView, sleepQualityView and sleepRatio. Nothing in this fragment feeds data to those embedded views, so they probably render blank or in their default state. That duplicates the chart and stages card this page already shows.

I'll set those four views to GONE at the end of the same setup method, with a comment saying that the page's own chart and stages card replace them. I'm keeping the include rather than removing it or restructuring the layout, because the rest of the included night page is presumably still wanted. Hiding only these pieces is the smallest change. The quality and ratio cards are nested includes, so I hide them through getRoot(). A test should check that on the recovery detail screen the included chart, handle, quality card and ratio card are GONE, while the outer sleepSegmentedView stays visible.